The Utils helpers, and the activities and dialogs that call them, are full of bare numbers. API levels are compared against literals such as 8, 10, 9 and 14. Shared preferences are opened with mode 0, and dialog themes are passed as 3. A reader can't tell what each number means without looking it up, and a typo would go unnoticed. I want every version check, preference mode and dialog theme to read as the named platform value it stands for. Behaviour on every device must stay exactly as it is today.

Today selectPhotoFormatJpeg starts by assigning 256 to select. That value is always overwritten, because the if/else that follows sets it to PixelFormat.JPEG when getAndroidVer() is below 8, or to ImageFormat.JPEG otherwise. The preference helpers are PrefWriteBool, PrefWriteString, PrefWriteLong, PrefReadBool, PrefReadString and PrefReadLong. Each one calls getSharedPreferences(name, 0). Elsewhere, theme and dialog choices compare getAndroidVer() against 10, 9 and 14, and AlertDialog.Builder receives a literal 3 for its theme.

None of this is broken. The cost is readability and the risk of an off-by-one. My plan is to swap each literal for the constant with the same value. The threshold 8 becomes Build.VERSION_CODES.FROYO, 10 becomes GINGERBREAD_MR1, 9 becomes GINGERBREAD, 14 becomes ICE_CREAM_SANDWICH, mode 0 becomes Context.MODE_PRIVATE (or MODE_PRIVATE inside an activity), and theme 3 becomes AlertDialog.THEME_HOLO_LIGHT. The comparison operators (<, >, >=) stay exactly as they are, so every boundary lands on the same API level.

In selectPhotoFormatJpeg I'll drop the dead initial value and just declare select. The compiler still accepts this because both branches assign it, and the leftover 256 would otherwise look meaningful. I considered checking Build.VERSION.SDK_INT directly instead of going through getAndroidVer(), but that would change more than intended. I'm keeping the existing helper so the only change is naming.

Each touched file needs an android.os.Build import. Utils and MainActivity are covered, and the callers in ImageAdapter, ValSelector, BlistMain and BlistViewer get the same treatment. While in BlistViewer, I'll also remove two more hidden assumptions. The hard-coded 5 used to strip the trailing separator becomes Utils.separator2.length(). The repeated "/files/" paths are built from BlistMain.files plus "/", and I still need to confirm that this produces the same path as before. The code still assumes myList is non-empty.

A test should pin down three things. Preferences written and then read through these helpers must round-trip. selectPhotoFormatJpeg must return ImageFormat.JPEG on any modern API. The saved shop-list text must not end with the separator.